The scorecard adapters, such as the one that binds bowler rows, find each child view by calling an opaquely named helper, com.google.gson.internal.b_2.a, and casting the result to the expected widget type. Gson is a JSON library, so having it supply view lookups is confusing and brittle, and the code is hard to read. Child views should be found through the standard AndroidX view-binding lookup. Behaviour must not change: if a view is missing, its id is still reported as before, and rows still bind the same widgets.

Right now, when a row is inflated, InningBowlAdapter looks up tv_bowl_eco, tv_bowl_m, tv_bowl_men_nm, tv_bowl_o, tv_bowl_r and tv_bowl_w one after another. Each lookup goes through com.google.gson.internal.b_2.a with an explicit cast to AppCompatTextView. Before each lookup, missingId is set to that view's id. The first null result stops the chain and that id is reported. Only once every child is found does the code cast the root to LinearLayout. The lookup helper is the only odd part. It is unclear why a class inside Gson's internal package should know anything about views. Relying on it ties the adapter to something that may change or disappear.

The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job: it finds a child by id under a root and returns null if there is none. Its return type is generic, so the assignment to AppCompatTextView infers the type and the explicit casts can go. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the first missing view is still the one reported. The root cast to LinearLayout also stays, and it still throws ClassCastException if the layout root is something else. I need to add the androidx.viewbinding import. I should also confirm that the view-binding artifact is on the module's classpath, which it probably is if any binding classes are generated.

The same swap applies to FallOfWicketsAdapter, BatterScoreAdapter, SeriesAdapter, UpcomingMatchAdapter and probably other adapters. In the places that only check a view's presence, such as the logo card and team cards, the cast can simply be dropped. A test should inflate each row layout and confirm the binding receives the correct widgets. It should also confirm that a layout missing one id still produces an error that names that id.